Several UI tests each carry their own private copy of the same tap-by-visible-text helper, and the copies have drifted: some match the whole trimmed text, some only its first line, and only some look inside open dialogs. I want one shared way for tests to tap what the user sees, so every test behaves the same and fixes happen in one place.

In Oc1OrderTest, tapText walks the current activity's decor view for a visible TextView whose trimmed text equals the wanted string. It climbs to the nearest clickable ancestor, performs the click, then settles and follows. PayOrderThreeDSFromStartTest, OrderAheadTest and Venue repeat this. Their copies differ: a prefix match instead of an exact one, a search of dialog roots after the decor view, and in Venue's case returning the followed activity. I will put one version on AppDriver, since every copy already reaches for the driver. It takes the broadest behaviour: prefix match, dialog roots searched after the main window, and the followed activity returned. The finder becomes a public static findText, so OrderAheadTest can keep using it to scroll the menu list until a title appears.

The risk is Oc1OrderTest, which used exact trimmed equality. Under prefix matching, a label like "Coffee", which it taps twice, could now hit an earlier, longer text that starts with the same word. Without the trim, text with leading whitespace would stop matching. I need to check its tap sequence still reaches basket and checkout. The other copies are removed, along with their now-unused View, ViewGroup and TextView imports, and all callers move to user.driver.tapText. Venue's static helper goes too, so its callers probably need updating as well.